The application class cannot be built while parts of the app are still left out of the build, for example the ones listed in build-excluded.txt. Its start-up refers directly to the performance monitor, the home route schemes, the coupon manager and the GarviRa manager. If any of these is missing, the whole app fails to compile, and the start-up tests cannot run. The app should build and start either way. Each start-up step should run as it does today when its part is present, and be skipped with a warning when it is not.

Right now onCreate imports four classes and calls them one after another after super.onCreate(). It calls ApmInitializer.init(this) and HomeNavigator.registerRouteSchemes(). It calls CouponManager.getInstance().init(this). It calls GarviRaManager.apply(this, GarviRaManager.isEnabled()). These are hard compile-time references. As soon as one of those packages is excluded, this file no longer compiles, and neither does anything that needs the application class to start. That includes the Robolectric start-flow tests, which launch the splash screen, agree to the privacy dialog and expect the main screen.

I will load each class by name and call its static entry point through reflection, in the same order as before. A ClassNotFoundException means the part is not in this build. In that case I only log a warning through Logger2 and carry on. Any other reflective failure, such as a missing method or an exception thrown inside the start-up step, must not be swallowed. I rethrow it as an IllegalStateException, unwrapping the invocation's cause, so that real start-up bugs in parts that are present still fail loudly. Two steps are not a single static call. The coupon manager goes through getInstance() and then init, and the GarviRa step reads isEnabled() before calling apply with a boolean. I handle those two with their own branches in one helper rather than writing a separate helper for each. Source-set splitting or build flags would also work, but they are heavier than four lookups by name.

The tests should pin down that a first start still reaches MainActivity after consent, with the consent stored and notifications allowed. They should also check that a part missing from the build does not stop the app from starting.